The accept-gift button in the inbox still calls the old game-stats and friend-entry methods, which have been renamed along with the rest of the inbox and friend-list code, so it no longer builds. Accepting a gift should still clear the request, grant the life and return a life gift.

Right now, when a gift is accepted, the button sets lives to getRankCount()+1. It then removes the request by its request id through deleteRequest. When withSend is false, it calls markSent with the entry's uid and sendGift with the entry's id and "life". Those accessors have been renamed across the code around it. InboxScene now matches friends by getPrice() and compares getTextureName() against getWorldNames(). SlotTouchHandler and RankingLoader use getTitle, getSubtitle and getFriendEntries. This button is the one caller still using the old names.

I'll map each old call to its new name. deleteRequest becomes validateInbox. markSent(uid) becomes setLifeRequest(getTextureName()). sendGift(id, "life") becomes the two-argument setLifeRequest(getPrice(), "life"). I'll keep the withSend condition and the ordering exactly as they are. I still need to confirm the stats class really provides both setLifeRequest overloads with those meanings. A test should check three things. Accepting removes the request. A sender absent from getWorldNames() is marked and sent a life. A sender present in getWorldNames() gets neither.